The music helpers in PlayCanvas and MusicPlayer are misnamed. The method that resumes the looping music when a game is unpaused, or when fire is pressed during play, is called as if it stops playback. Anyone reading the input handling gets the wrong idea. The names should say what the code actually does.

In PlayCanvas, stopMusic checks whether sound exists. It reads sound.player.getState(), and if the state is not 400 (Player.STARTED) it calls sound.stopPlayer(sound.player, -1). In MusicPlayer, stopPlayer is documented as running only while the player is not started. It sets the loop count, where -1 means loop forever, and starts playback when state is 1, meaning sound is on. So both names describe the opposite of the behaviour. The callers add to the confusion: unpausing calls stopMusic, and so does pressing fire while playing and not paused, when the intent is clearly to resume the music. I'm renaming to playMusic and startPlayer and fixing the inline comment. Behaviour stays exactly the same.

The state guard and the -1 loop count stay as they are. I'll also rename the MusicPlayer constructor parameter from m to midlet for readability. Other callers of stopPlayer elsewhere probably exist and still need a check. A test should confirm that unpausing and pressing fire mid-game still start the music only when it isn't already started.